The archive screen has no end-to-end test that drives it the way a TV user does. Today nothing checks that entering a genre from the categories menu lists only that genre's titles, that the sort chip reorders them, that adding a second filter can narrow the list or empty it with the "no items" message, that the chips cycle back to "all", or that the unfiltered archive loads its next page when focus reaches the bottom. I want a test that walks through this whole flow so regressions in filtering, sorting and paging are caught.

The archive test class already checks the archive's data layer: the sort's title and first option, and a filter's `labelOf` for a genre. Nothing exercises the rendered screen, where the chips, the title list and paging have to work together. The AppHost harness can start the activity with `force_login` off, click rows by their on-screen text, press keys and poll the screen, so I can build a UI-level test on it. I'm adding `archiveScreenFiltersSortsAndPages` to this class and importing `KeyEvent` and `JsonPrimitive` for it.

To read the titles I take the screen dump, trim the focus and bracket decorations, and keep only the lines after the last chip, the one beginning with "کارگردان". The lists test uses the same anchor. Every assertion polls with `awaitTicking` or `awaitScreen` because loads are asynchronous, so a single snapshot would be flaky. The path goes like this. Entering "انیمیشن" should give exactly "کوکو" then "شهر اشباح". Cycling the sort chip from "جدیدترین" to the next option should flip that order. Clicking the country chip once should land on آلمان, a country with no matches, and show "آیتمی برای نمایش وجود ندارد.", and the next value should leave only "کوکو". These expectations depend on the fake server's fixtures and the chip option order, so both probably need a look when fixtures change.

The trickiest part is clearing the filters. Chips advance by cycling on click, so I click the genre chip five times and the country chip five times until both read "همه". Then I check for 12 titles. After that I press DPAD_DOWN twenty times, enough to reach the last row, and expect 18 titles, which pins that focus on the last item fetches the remaining 6. The test states ordered lists exactly so that sort order is actually verified, not just which titles are present.